KtvPlayHelper exposes its "place at top of queue" operation under the numbered names topCyteTor2 and topCyteTor3, so callers have to remember which suffix shows a toast. We want one name for this operation, with overloads, so call sites read consistently.

Right now KtvPlayHelper has topCyteTor3(Accompaniment), which is documented as always showing a toast and simply delegates to topCyteTor2(item, true). It also has topCyteTor2(Accompaniment, boolean tip), which does the real work. The numeric suffixes say nothing about the difference, which is only the tip flag. I'll rename both to topCyteTor as overloads, with the one-argument form calling the two-argument form with tip set to true. Java resolves these by arity, so I can rename without changing any behaviour.

Every caller has to move over. In this panel that is the place-top click handler and the path that captures the position before refreshAfterTop. It also means VodFragment, VodSongsFragment, KtvPlayer, LpAccListFragment and SearchViewHolderFactory, plus any others a project-wide search turns up. A compile is the main check. Beyond that, a test should confirm that the one-argument form still shows the toast and that the false-flag calls stay silent.